The Snakes and Ladders game settings screen no longer builds. The shared screen framework and the helper services it relies on (ad events, platform dialogs and messages, collision boxes, skeleton drawing, wallet and score tracking, debug flag, internet check, screen switching) have moved to a new set of names. This screen still overrides and calls the old ones. Please bring it in line with the current framework API so the project compiles again. The screen should behave exactly as before: same stake handling, the same insufficient-coins and rewarded-ad flow, the same online checks and the same drawing.

Right now this screen extends Screen and implements AdEventListener using the old vocabulary. Its lifecycle hooks are activate and deactivate, and it also overrides handleScheme, onDialogButtonPressed, keyRepeated, backPressed and exit. The ad callbacks are onAdLoaded, onAdFailedToLoad and onRewardedAdCompleted. Inside it calls collisionBoxes.getBoxNameAt, updateBoxes and paintBoxes, SpineSkeleton.drawSkeleton, PlatformService.showAlert, ScoreManager.trackCurrencyEarned, PvpGameSettings.setCosts, GameGDX.instance.platform.isInternetAvailable, Debug.debugMode and gameView.changeScreen. It centres its skeleton and background on GameManager.screenWidth and screenHeight. The framework has been renamed under it, so every one of these overrides and calls now points at something that no longer exists.

The cause is the rename itself, not any change in logic. I am treating this as a mechanical alignment. Each override takes the framework's current name: onEnter, onExit, onMessage, onDialogResult, onBackPressed, and onAdShown, onAdFailed and onAdRewarded for ads. Each call moves to its current counterpart: getCollidingBoxName, update and paint on the collision boxes, drawAtOrigin, showMessage, logCurrencyEarned, setMatchCosts, Game.hasInternetConnection, Debug.enabled and setCurrentScreen(null, false). Sibling screens such as the PvP settings and Ludo loading screens are getting the same treatment, so matching their names keeps things consistent. I considered a compatibility layer in the base class that forwards the old names, but that leaves two vocabularies in play. It also wouldn't help the ad listener interface, so a direct rename is cleaner.

A few spots need care rather than blind substitution. The old keyRepeated(int keyCode, int repeatCount) override now has to become pointerMoved with the same two int parameters. The parameter names no longer describe pointer data, but the body is empty, so nothing depends on them. exit() no longer has a matching base method, so I drop its @Override annotation and keep the empty method rather than deleting it, in case something calls it directly. The screen-size fields are now called spareCounterK and spareCounterJ. Those names are unclear, so I want to confirm they really hold width and height. The loading screen centres its skeleton with them the same way, which suggests they do, but the background blit and skeleton position both depend on it.

The behavioural paths must stay identical. The rewarded callback still adds 1000 to wallet index 1 and shows the congratulations message. It still logs "PvPInsufficientCoins" with 1000. The play-press branch still stores match costs before the internet and balance checks. It still shows "No Internet" and returns to the mode idle animation when offline. It still opens dialog insufficientCoinsDialogId (10001) when entryCost exceeds balance index 1 and debug is off. The dialog result handler must keep comparing against that same id. The back-press animation still clears the current screen with false as the second argument. The update loop still resets stakeLevel when playerCount changes from previousPlayerCount.

Beyond this file, I need to check that the renamed Screen and AdEventListener signatures match exactly. A misspelled override would fail to compile because its @Override catches it, and the ad listener methods must match the interface exactly. Other screens implementing AdEventListener also need the same rename, and callers of the old Screen hooks need to be updated. That work is probably already happening across the remaining screens.

For tests, a successful build is the first check. Beyond that, I'd want coverage of the rewarded flow crediting wallet index 1 by 1000. I'd also cover the offline branch showing the message without opening the dialog, and the insufficient-coins branch firing only when debug is disabled. Finally, I'd check that any button on dialog 10001 triggers the rewarded ad.